Several local names in the app are misspelled or cryptic: the monument database request URL is held in `urll`, the `DataLoader` refresh routine is named `refresDataBase`, the text colour in `TourismActivity` is `condeur`, and `SettingsActivity` keeps its monument list in `mnmts`. These names slow down anyone reading or searching the code. They should get clear, correctly spelled names, and the app's behaviour must not change at all.

In the async XML loader, the database request is built as the base `url_database` string plus `id_ville`. A language parameter is appended from the device locale. French, German and Italian are matched against the `Locale` constants. Portuguese, Spanish and Galician are matched with case-insensitive comparisons, with Galician sent as gl_ES, and anything else falls back to en. The result goes to `JsonAdapter.jsonPostLoader`. The variable holding it is `urll`, which reads like a typo. I want to rename it to `url` at every use and leave the string building alone. `DataLoader` builds the same kind of string in its own copy, also named `urll`, and its method `refresDataBase` is misspelled, so I rename those to `url` and `refreshDataBase` and update the call in `run()`. `condeur` becomes `color`, and `mnmts` becomes `monuments`, including where it is passed to the `DataLoader` constructor.

I could pull the duplicated locale-to-language mapping into one shared helper. I won't do that here, because the two copies disagree: `DataLoader` maps only fr, de, it and es and sends pt and gl as en. Merging them would change what those users receive, and this should stay a pure rename. Each renamed variable is local or private, apart from the `mnmts` field, which is package-private. It is probably only used inside `SettingsActivity`, but I should search the project to confirm. A test only needs to show the generated URLs are unchanged for each locale.